The test harness does not give each test a clean app. Its database is a static that survives between tests, so rows one test writes leak into the next. Each test should start with the empty database a fresh install has, so results do not depend on test order.

The harness setup in AppHarness already works around process-lifetime state. It binds the Firebase SessionLifecycleService and Room's MultiInstanceInvalidationService by hand before it runs the androidx-startup InitializationProvider. PrineLixDatabase is held statically, so its contents outlive a single test. Any test that inserts rows leaves them behind, and a later test that expects a first-launch state sees stale data. The fix I want is to empty the database at setup, just before startup initializers run, so they see the same state a fresh install would.

I'll call PrineLixDatabase.getDatabase().clearAllTables(). Room refuses that call on the main thread, and the harness probably runs on the Robolectric main looper. So I'll run it on a short-lived Thread and join it, which keeps setup synchronous. Deleting the database file could be an alternative, but the static instance would keep its open handle. Clearing the tables keeps the instance valid. A test should write a row, set up the harness again, and check that the table is empty.